The start command screenshots each screen the app opens, but nothing shows which analytics events a screen logs, such as the ads it shows. A maintainer wants to see, for every screen, the events the analytics received while it was open. That way ad and tracking behaviour can be checked alongside the screenshots without attaching a debugger.

Today the StartApp loop creates App, launches the manifest's launcher activity, takes an opening shot, and waits while the timers, ads and loads settle. It then takes a settled shot, prints "started" with the class name, and follows the next started intent from the activity or the app. The events logged along the way are not printed anywhere. The FirebaseAnalytics class on the test classpath probably records each logged event in EVENTS_FOR_TEST as pairs, with the name first. That needs a look, along with whether the list is mutable and what type it is.

I extend the existing "started" line instead of adding a separate print, so each screen's events sit beside its name. After printing I clear the list so the next screen starts empty and events are not attributed to the wrong screen. Events logged after the list is printed count toward the next screen. The class comment gets a sentence saying the events are printed. A check should confirm that a screen that shows an ad lists its ad event and that a screen logging nothing prints an empty list.